On an accepted ride, the "Chat with" button on the rides screen sends the traveller to WhatsApp, and there is no in-app chat with the driver. Travellers need to message the driver inside the app and see the driver's replies arrive without leaving the ride screen. WhatsApp should remain available as an option.

Today RideCommunicationBar wires the "Chat with {driver}" button straight to onMessage, which opens WhatsApp. So the ride has no conversation stored on the server. I want that button to open a bottom sheet instead. The sheet lists the ride's messages, taken from viewModel.chatMessages and polled every 3 s. It also has a field and a Send button that call sendRideMessage. WhatsApp moves to its own outlined button so nothing is lost. The keyboard Send action does the same as the button. The send action ignores blank text and ignores a tap while a send is still in flight. It clears the field at once and puts the text back if the send fails. Because replies come from polling, a driver's message shows up without any push mechanism.

The test for this is J47 in RidesJobsTest. It uses an accepted ride, opens Rides and taps "Chat with Ze Amaral", then expects the empty state "No messages yet". It types "I am at the gate" into the "Type a message" field, sends it, and checks two things: the text appears on screen, and ride_messages holds exactly one row with that content. It then inserts a driver-role text row straight into the store. That reply must appear through the poll alone, with nothing reopened.